The ad consent flow is wired to a local `consent` package (ConsentState, ConsentDialog, FormFailure and its callback interfaces) and to the unclearly named `zzd.zza(...).zzb()/zzc()` entry points. It should use the public Google UMP API throughout (ConsentInformation, ConsentForm, UserMessagingPlatform), so the code reads clearly and depends on a documented interface. Consent behavior must stay the same.

Right now ConsentLoadCallback implements ConsentState.UpdateSuccessListener and FormLoadSuccessCallback. Its onConsentFormLoadSuccess takes a ConsentDialog and reads helper.consentInformation as a ConsentState, throwing if that field is unset. DelayedTask gets the helper's consent information and AdConsentHelper loads forms through `zzd.zza(...)` chains, and those chains are hard to read. I want every consent touchpoint on the UMP types. The callback should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener, take a ConsentForm, and type the local as ConsentInformation. The body should stay as it is, including the uninitialized-property check. I could keep the `consent` names as thin aliases, but a full switch is cleaner than a mixed layer.

Other places need the same treatment. The helper's field type, the form loading in AdConsentHelper (UserMessagingPlatform.loadConsentForm), and the info lookup in DelayedTask (getConsentInformation) all change. The dismiss, update-failure and load-failure listeners move to the UMP interfaces with FormError. AdsTest should check that the behavior holds. While consent is required, a dismissed form is shown again as a new instance. No form appears when consent is not required or no form is available, and a form load failure ends quietly.